On the My Address screen, two things go wrong when the network is unreliable. The address list is cleared from the network callback's own thread and only redrawn later on the UI thread, so the adapter can see the list change before it is notified, which risks a crash or stale rows. And if the state list fails to load, the add-address form still shows a state spinner with a single blank entry, and saving goes ahead with an empty state. The list should change only together with its redraw, and a blank state should be refused like an unselected one.

In the address fetch's onSuccess, listAddressDoorStep is cleared right away and then filled with the parsed AddressPojo rows when Utils.checkStatus passes. The notify on adapterDoorStep, the no-data text and the visibility of linearNoData are all posted to the UI thread. That means the list backing the RecyclerView changes off the UI thread while a layout pass may be reading it. Until the posted notifyDataSetChanged runs, the adapter's item count and the real list disagree, which is the classic inconsistency crash.

My fix is to parse into a local list, rows, inside the callback and move the clear and addAll into the same Runnable as the notify. I could wrap the existing clear and addAll in a runOnUiThread of their own, but two posted runnables leave a gap between them. Keeping the list change and the notify in one block makes them atomic from the adapter's point of view. A failed status still ends with an empty list and the no-address panel, because rows stays empty and the clear still happens.

For the form, the spinner labels come from joining listState with commas and splitting the result. When no states have loaded, the join gives an empty string, and splitting it yields one empty label. The save step only rejects the txt_select_state text, so a blank state passes that check. I'll also reject state.isEmpty() with the same please_select_state toast and focus on spinner_state. I'll add comments at the spinner setup and at the check so the reason for the blank entry is clear.

A test should stop the server, open the activity, wait until the no-data panel shows and loading ends, then open the new-address form. It fills in name, city, state, pin code and the home radio, then saves. It should assert that the toast is please_select_state and that the dialog is still showing. Separately, the adapter's checkbox handling probably needs the default address to stay checked when tapped, which is worth fixing alongside this.